Writing an operation log entry through VirtualDatabaseUtil.setOperationLog now fails. The operation log's addOperationLog method has changed its parameters, and the three-string lookup no longer matches. Operation logging from this helper should work again, recording the type and value with an empty detail and no detail items.

Today setOperationLog fetches the operation log object and looks up addOperationLog by reflection with three String parameters. It then invokes it with type, value and an empty string. The operation log class now takes a fourth List parameter for detail items. getMethod with the old signature probably throws NoSuchMethodException at runtime, and the compiler won't catch this because the call goes through reflection. The fix is to ask for the four-parameter signature with List.class and pass a new empty ArrayList. I shouldn't pass null, since the receiving side may iterate the list. I'll update the javadoc to say the detail is empty and has no items, and check that List and ArrayList are imported.

A test should call setOperationLog and assert that a single entry is recorded with the given type and value, an empty detail, and an empty item list. It should also fail if the reflective lookup ever drifts from the real signature again. I'll look for other reflective callers of addOperationLog that use the old arity.